Several chat commands (drop-kick, throw, welcome, weed) each pick a random effect from a semicolon-separated config value. Each keeps the parsed array in a local variable with its own capitalized, command-specific name, such as DropEnable, ThrowEnable, WelcEnable and WeedEnable. These names break Java naming conventions and hide what the array holds. The locals should get a consistent, descriptive name. Behaviour must not change.

In DropKickCommand, the "hxm.cmd_<name>.enable" config value is split on ";" into DropEnable. If the array is non-empty, one entry is chosen with Emulator.getRandom().nextInt(length), parsed with Integer.valueOf, and given to the target through room.giveEffect for 10. The capitalized name reads like a type and says nothing about the contents, which the comment above calls effect ids. ThrowCommand, WelcomeCommand and WeedCommand repeat the same pattern under ThrowEnable, WelcEnable and WeedEnable. I will rename all four to effectIds so the same idea has one name everywhere.

I am considering pulling the pick-a-random-effect logic into a shared helper, since it appears four times. I will keep this to a rename for now. The durations differ (10, 5, 60), and in the weed command the pick happens inside a delayed lambda, so a helper needs its own review. The rename must leave the config keys, the length check, the random index and the durations exactly as they are. The lambda in the weed command still captures the array, and it stays effectively final. No test should see any difference: each command should still apply an id drawn from the configured list with the same duration. A compile plus a quick run of each command is enough.